The hue classifiers are formatted inconsistently. In VibrioClassifier and TcbsClassifier, braces sit on their own lines, spacing inside `if (` varies, and stray blank lines appear before closing braces. The code should follow the project's usual Java style so it is easier to read and review. Classification results must not change.

Right now VibrioClassifier starts with c = 2. When neither saturation nor value is below 0.2, a hue in the inclusive band 120–205 gives 0, and a hue in 255–345 gives 1. The logic is correct, but the layout is messy. The opening brace sits on a separate line, `if(` has no space while other conditions have extra padding, the single-statement branches are padded with extra spaces, and blank lines sit before the closing brace and before `return c`. TcbsClassifier has the same brace and trailing-blank-line problems. The file defining Reading also carries a decorative "Data model" banner comment that adds nothing.

I will only reformat. Braces go on the condition line, spacing inside parentheses is normalised, and stray blank lines are removed. I am keeping the single-line `if … c = 0; else if … c = 1;` form rather than adding braces to each branch. That keeps this purely a whitespace change with no change to structure. Every comparison and constant stays the same, including the inclusive hue bounds and the strict 0.2 and 0.3 checks. Existing tests should still pass. They should still pin boundary inputs: hue 205 versus 206, hue 345, (180, 0.5, 0.5) giving 0, and for Tcbs (60, 0.3, 0.9) giving 1.